The follower/following list, along with the app's other user lists, breaks when its data changes after it is shown, and it cannot cope with an empty list because the number of row kinds depends on the list's size. Rows should be recycled normally and show correct data whatever the list's size. Taps on the follow icon in the following list should still stick.

Right now `getItemViewType` returns the position and `getViewTypeCount` returns `getCount()`. The type count therefore tracks the list's size. ListView probably reads that count only when the adapter is set, so a list that grows hands out types beyond the count. An empty list reports zero types, which ListView probably rejects. The other adapters (`ActivityAdapter`, `SearchUserAdapter`, `MessageAdapter`) use the same trick and bind data only at inflation, so they need the same fix: one view type, and binding on every call to getView. I'm switching this adapter to a single type too, instead of trying to keep the count in step with the data.

Once rows are really recycled, getView runs again for the same item on every scroll. Today it forces `setIsFollow("1")` there whenever `IS_FOLLOWER_FOLLOWING` is "following". That would wipe out an unfollow tap the next time the row is bound. So I'm setting every flag to "1" once, in the constructor. After that getView just reads the flag, and taps change it from that starting point. A test should check three things: an unfollowed row keeps its icon after scrolling away and back, an empty list shows without error, and rows show their own item's data after reuse.